The ingredient-parsing lambda is hard to read and more fragile than it should be. Several places cast values to specific implementation types before using them: the regex group values, the base class of a polymorphic serializer, the unit alias map and the unit lists. If one of those values ever comes back as a different concrete type, parsing or descriptor building could fail with a cast error even though nothing is actually wrong. I want this code to use these values through their ordinary declared types, drop the imports that then go unused, and keep parsing, unit matching, alias merging and the serial name exactly as they behave now.

The lambda does several jobs, chosen by a switch. In the parsing branch it walks `rules.bareUnits` through an iterator cast to `List<String>`. If no bare unit applies, it runs `parser.quantityPattern.find` and reads group 1 by casting `match.getGroupValues()` to `AbstractList` and the element to `String`. Further down it loops over `rules.units`, again cast to `List<String>`, and keeps the longest unit that `unitLower` starts with (followed by a space or comma) or equals. In the merge branch it looks up `oldUnitLower` and `newUnitLower` in `rules.unitAliases` through a raw `Map` cast. In the descriptor branch it casts `polymorphicSerializer.getBaseClass()` to `ClassReference` to call `getSimpleName()`.

The casts to `List<String>` and `Map` add only noise. The fields are probably already declared with those element types. The casts to `AbstractList` and `ClassReference` are the real concern, because they tie the code to one concrete class. `getGroupValues()` is a `List<String>` by contract, and `getBaseClass()` gives a class reference that already offers `getSimpleName()`. If the runtime object is some other implementation, the cast throws, even though the call the code actually needs would work.

My plan is to call through the declared types directly. I'll iterate `rules.bareUnits` and `rules.units` as they are, call `get(1)` on the group values and `get` on `rules.unitAliases` without casts, and call `getSimpleName()` straight on the base class. The explicit `Function1<ClassSerialDescriptorBuilder, Unit>` cast on the `builder -> Unit.INSTANCE` lambda can go too, as long as the parameter type of `buildSerialDescriptor` gives the lambda its target type. I need to confirm that it compiles without the cast.

The other route is to leave the casts and add `instanceof` guards. That makes the code longer and keeps the coupling the guards are meant to avoid, so I'm not taking it. Once the casts are gone, the imports of `AbstractList`, `ClassReference` and `java.util.Map` are unused and should be deleted. `CollectionsKt` stays, because `emptyList()` is still used.

Nothing about the logic should change. Bare units are still tried first, in list order, and `quantityPattern` is only tried when none of them applies. The quantity is still trimmed, and the "," to "." rewrite still depends on "," being a listed decimal separator. The longest accepted unit still wins, and ties still keep the earlier one. Alias lookup still falls back to the lowercased unit itself when there is no alias. A null from `unitAliases.get` is handled the same way, because the code already checks for null before using the result. The serial name keeps the `kotlinx.serialization.Polymorphic<...>` wrapper around the simple name. One thing to check is that `StringsKt.trim` accepts the `String` from `get(1)` with no cast, which it should, since it takes a `CharSequence`.

Tests should fix the behavior in place. They should cover a line matched by a bare unit, which yields quantity "1 " plus the unit, and a line with a numeric quantity and a unit where two candidates share a prefix, to confirm the longer one wins. They should cover a decimal comma when "," is a listed separator, and merging two entries whose units differ in spelling but share an alias. They should also check that the polymorphic descriptor's "value" element carries the expected `Polymorphic<SimpleName>` serial name.